Redundant casts are scattered across the codebase, cluttering the code and raising compiler and IDE warnings. Where a value already has the target type, drop the cast, so the code is cleaner and the warnings stop drowning out real ones. Behaviour must not change.

In ReconHorizontalTableConfigUtils, three casts are redundant. Platform.getService is called with EntityManager.class and still cast to EntityManager. The String from iter.next() is cast to String. The element from entities.get(0) is cast to Entity. The getService call elsewhere is used the same way, always cast to the class it is passed, which suggests it returns the requested type through a generic class parameter. The iterator and the list probably have generic types as well, though I should confirm the declarations of iter and entities. If either is a raw type, removing its cast won't compile, and that is the only real risk.

I am only removing casts, not rewriting the logic, because the aim is to change nothing at runtime. A redundant cast already succeeds whenever execution reaches it. Related call sites in other classes need the same treatment. A clean compile with no new warnings is the main check. The existing recon-config tests should still pass unchanged, since behaviour stays the same.